Calibration pressures read from the logger come out wrong. The device sends each point's reference pressure as an IEEE float, but the app treats those four bytes as a plain integer, so a pressure like 1.5 turns into a huge number. The stored pressure should be the real float value.

CAL_POINT.MarshalArray builds ref_pressure by joining bytes 2–5 little-endian into an int and storing that int directly. Its own comment calls the field "a 32-bit pressure" and never says it is a float. The logger encodes that field as an IEEE float, so the bit pattern has to be reinterpreted, not converted numerically. My fix keeps the same byte assembly and passes the result through Float.intBitsToFloat. I also reword the doc comment to say the pressure is an IEEE float. The ADC count handling stays as it is. I still need to look at getRawBytes and any other code that reads ref_pressure to be sure they expect a float.

For the test, I'll extend the CAL2 packet test in PacketRulesTest. I put 0xC0 and 0x3F into the top two pressure bytes of point 0 in the payload, which makes 0x3FC00000 little-endian, and assert that ref_pressure equals 1.5f exactly. Under the current code that field would come out as a large integer, so this assertion catches the bug.